The service and provider tests only get a clean database because they reach into WordsmithSQLiteOpenHelper with reflection and wipe its private static sInstance before each test. This is fragile: renaming the field breaks the tests, and any new test that forgets the reset silently shares state with the last one. Each test should get a fresh database on its own.

Right now WordsmithServiceTest has a @Before method, freshDatabase, and WordsmithProviderTest has a matching block at the top of setUp. Both fetch the private static sInstance field on WordsmithSQLiteOpenHelper, make it accessible and set it to null. The comments give the reason: the helper is a process-wide singleton, but Robolectric gives each test a new application and data directory. Without the reset, the second test would reuse a helper tied to the previous test's context and database. The tests are patching over a lifecycle problem in the helper itself.

I want to fix that in the provider code, so that the helper's lifetime follows the application or context that creates it instead of the JVM. The tests then need no knowledge of its internals. I could keep the reflection and just share it, but that still ties the tests to a private field name. Once the helper is fixed, I remove the reflection block from both tests, along with the now-unused Field import. In the service test I also drop the WordsmithSQLiteOpenHelper and Before imports, since freshDatabase is the only thing using them. WordsmithProviderTest keeps its @Before setUp for building the provider. What the tests should pin down is isolation: rows inserted in one test, for example friends or blocked players, must not show up in counts in the next test, whatever order the tests run in.